Opening a merchant from an offers tab launches the merchant detail screen, but that screen shows nothing. The activity takes the outlet, merchant, category and offers tab as extras, yet it never sets a layout or shows the merchant's header and offers. Users should see the merchant's detail there: the header, the chosen outlet and the offers by section, ready to redeem. The screen should also survive being recreated without stacking duplicate content.

Today ActivityMerchentDetailContainer has only a static starter. It packs EXTRA_OUTLET, EXTRA_MERCHANT, EXTRA_CATEGORY and EXTRA_OFFERS_TAB into an intent and starts the activity. It has no onCreate of its own, so the screen stays empty. The merchant detail lives in FragmentMerchantOffers, which handles the header, the offers by section, redemption through OfferDetailPopup and new keys. So the activity should act as a thin container for that fragment, not rebuild the UI itself. I'll override onCreate, set the activity_merchent_detail_container layout, and place FragmentMerchantOffers.newInstance(...) into fl_merchant_container. The four extras go in as they were put: the outlet and merchant as parcelables, the category as a string, and the offers tab as a serializable. That keeps the starter's contract unchanged.

The transaction runs only when savedInstanceState is null. After a rotation or process restore, the fragment manager re-adds the fragment itself, and replacing it again would drop its state. A featured merchant arrives with no outlet, so the fragment must accept a null outlet, and that needs a look. The layout and its container id must exist in the resources. A test should open the screen with and without an outlet and confirm the fragment receives each argument. It should also recreate the activity and confirm only one fragment instance ends up in the container.